The data binding classes annotate their parameters with the in-house `app.annotation.NonNull2` and `app.annotation.Nullable` instead of the standard AndroidX nullability annotations. Tooling and Kotlin callers only recognize the AndroidX ones, so these hints are lost. The binding classes should use the standard annotations everywhere.

Today `RetailModeSwitchBinding` imports `app.annotation.NonNull2` and `app.annotation.Nullable`. Its public constructor marks `bindingComponent` as `@Nullable` and the root `View` as `@NonNull2`. Lint and Kotlin interop probably don't treat these annotations as nullability hints, and the name `NonNull2` is unclear. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename `@NonNull2` to `@NonNull`. Behavior stays the same. Keeping the custom annotations and teaching the tools about them would be more work than switching.

The same swap has to happen in every sibling binding: `ImageBinding2`, `ResultFrameBinding`, `TitleContentBinding` and the others. It applies to the constructor parameters taking a single `View` or a `View[]`, and also to fields such as `TitleContentBinding.scrollView`. The `app.annotation` package may become unused, which needs a look. The main thing a test can check is that the project compiles with no `app.annotation` imports left. A Kotlin caller that passes null for the root view should then get a warning.